Several editor tests repeat the same lookups. Each one works out the fifth sticker's expected colour on its own, and each one checks which frame is showing by comparing bitmaps inline. I want one shared place for these steps, so a change to the sticker or frame resources is fixed once instead of in every test.

In SaveAndShareTest, the save() helper calls Screens.tapFifthSticker to add sticker 5 and then presses save. The test that checks the saved bitmap later reads sticker_5's pixel at (32, 32) itself, by casting editor.getDrawable(R.drawable.sticker_5) to BitmapDrawable. EditActivityTest's sticker test does the same lookup. The frame check is also written out in more than one place: a private frameIs in EditActivityTest and an inline bitmap comparison in StartTest. So each test depends on a resource detail that belongs next to the tap itself.

I'll make tapFifthSticker return the sticker's colour. The helper that taps the sticker then also says what to expect, and a second lookup can't drift from it. I'll add Screens.frameIs(editor, drawable) for the frame comparison. In SaveAndShareTest, save() returns an Intent, so I'll keep the colour in a new sticker field rather than change its return type. The local sticker variable in the saved-image test goes away. The field is set before the assertion runs, so assertNear(sticker, …) behaves the same. BitmapDrawable imports that are no longer used should be dropped. The tests' assertions stay the same and only their setup moves.